The click handlers and Logger callbacks use vague local and parameter names such as curToken, tag, from, obj, flag and content, even though the values are an authorization header, an API name and response data. Rename them consistently across the app so the request code reads clearly.

In InvitationCommentSubmitClick, the value that buildAuthorization returns from AppUtils.token goes into a local called curToken. That value is the formatted authorization header passed to sendComment, not a raw token. The sibling click handlers use the same name for the same thing, and the Logger implementations do not all name their log parameters the same way. The code is harder to read than it has to be. I'm renaming the local to authorization to match what it carries, and the same name is going into the other request sites so they read alike.

This is a pure rename inside the method. The call order, the sign computation over order_id, content, pid and timestamp, and the sendComment argument order all stay as they are. Nothing outside the method refers to this local, so no callers need to change. A test only needs to confirm that the comment request still sends the authorization header and signature as before.